The billing screen's banner setup code refers to the ads SDK through short, unclear type and method names (f4.h, f4.e_2, f4.d_2 and a one-letter load call) instead of the documented public classes. It makes the landscape banner listener hard to read and review. It also ties us to names the SDK does not promise to keep. I want this listener, and the other banner listeners and ad fields on BillingActivity, to use the public Mobile Ads view, size, request and listener API. Banner sizing, unit IDs, listeners and load behaviour must stay exactly as they are today.

Today LandscapeBannerLayoutListener fires once, guarded by owner.landscapeAdInitialized. It reads owner.landscapeAdView as an f4.h. When the computed width comes back as -1, it picks f4.e_2.k. Otherwise it builds a new f4.e_2 with a height clamped between 50 and a maximum of min(90, 15% of the width). It then sets the unit ID from bannerUnitID3, builds a request with f4.d_2.a_2().b(), attaches BillingActivity.BannerRemoveListener and calls b(request). The f4 names are unclear. Their roles only make sense next to the SDK: a base ad view, an ad size with preset constants, a request builder, and the load call.

I'll map each one to its public counterpart. f4.h becomes BaseAdView and f4.e_2 becomes AdSize, with the preset constants mapped to AdSize.BANNER and AdSize.INVALID. f4.d_2.a_2().b() becomes AdRequest.Builder().build(), and b(request) becomes loadAd(request). Declaring the locals as BaseAdView, not AdView, is the smallest honest type, because setAdSize, setAdUnitId, setAdListener and loadAd all live there. The fields on BillingActivity have to become AdView at the same time, or the assignments won't type-check. BannerLoadListener and BannerRemoveListener need to extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded in place of b and d. LayoutReadyListener, BannerLayoutListener and EndingBannerLayoutListener take the same request and load renaming. The interstitial request in BillingActivity also switches to AdRequest.Builder. The sg1/e10 helper, the width calculation and the adSize.d assignment stay as they are; I'm only renaming types here, not reworking the sizing.

The main risk is a wrong mapping: a preset constant that isn't really BANNER or INVALID, or a listener callback swapped. A test should check three things. First, when the width comes back as -1, the view is given AdSize.INVALID. Second, otherwise the height stays within the existing clamp. Third, a failed load removes landscapeAdView from its container, and a successful load sets the container height to WRAP_CONTENT.